Logging in the scheduled-medication view model, and in many other view models and helpers, goes through `on.a_2`. Its methods are named `a`, `g` and `h`, which say nothing about severity or purpose. Calls should go through the project's `logging.Logger` with readable debug, warn and error levels, so that log sites are easier to read and keep consistent across the app.

Today `ScheduledMedicationViewModel` imports `on.a_2`. It calls `a_2.a` for the "No Active Scheduled medicine found" message when the filtered list is null or empty. It calls `a_2.h(error)` in two catch blocks. One only logs and keeps the previous state. The other logs and then posts `previousState ?: from(null)`. Going by the other call sites, `a` looks like debug, `g` like warn and `h` like error, though the names alone do not say so. I will map them to `Logger.debug`, `Logger.warn` and `Logger.error`, keeping each severity unchanged.

I am swapping only the logging calls and the import. The state transitions around them stay as they are: the empty-state assignment and the postValue call after a failure. The same swap has to happen everywhere `on.a_2` is used, including fully qualified `on.a_2.h` calls and comments that name `a_2.h`. Those comments should now name `Logger.error`. I still need to check that `logging.Logger` exposes debug, warn and error with String and Throwable overloads. A test should pin down that failures still post the fallback state and that the empty path still produces `ScheduledMedicationEmptyState`.